Game worlds store per-entity values such as a button's Direction, a bubble's tag, or a bean's colour and index in ViewState slots. They read and write those values through the awkwardly named get2 and put2 accessors, while other code uses get and put. The inconsistency makes the code harder to read and keeps two names alive for one job. Every world, this review game included, should go through get and put. Behaviour must not change: which button matches the target, which sound plays, and what gets recorded as input.

In this world the two tower buttons, btn_left and btn_right, each carry a Direction in ViewState.VALUE, written with put2. The value is read back with get2 in three places. matchesTarget compares it by identity against targetSequence at index playerInputs.size(). The touch handler branches on Direction.Left to pick the left or right effect. Last, the handler casts the value to Direction and appends it to playerInputs. Nothing is wrong with the logic. The only issue is that it depends on the numbered accessor names, which other worlds are dropping in the same sweep.

I am switching each get2 and put2 call to get and put on the same key and the same value. I am not renaming the methods on the entity class or adding a wrapper here. That belongs to the accessor's own definition, and I still need to check the entity type to confirm get and put accept these arguments. Keeping the call sites one-for-one means the == comparisons against enum constants, the explicit cast to Direction, and the ordering stay exactly as they are. The ordering matters: the add happens last so playerInputs.size() still indexes the current question. The cast stays because get probably returns a generic or Object type at that call.

There are no new edge cases. The comment noting that callers must keep playerInputs shorter than targetSequence still applies unchanged. A test should press left and right in and out of sequence. It should check that matchesTarget agrees with the stored Direction, that the correct effect plays, and that playerInputs records the pressed directions in order.